Three panic behaviours have no test coverage, so a regression in any of them would go unnoticed. The group's signal list must load more entries when the user scrolls to the end of the first page. The RO user's group list must stay open when the server session has already ended, rather than closing on the failed answer. And when the map screen is recreated after sending a panic, as on rotation, finishing the signal must close that same panic, not send a second one. I want these pinned by tests alongside the existing panic tests.

The existing panic tests cover sending from home, following on the map, finishing, and the personal and group lists. They don't exercise paging, an expired session, or configuration changes. I'll add one test per behaviour and use the fixture accounts and helpers already in the class: `TestHost.signIn`, `signInWithGroup`, `TestHost.launch`, `TestHost.waitUntil`, `api()` and `myPanics()`. No production code changes here. The tests only pin behaviour.

For paging I need more signals than one page holds. I'll have satpam.a1 send and finish 11 panics through the API. The finish call, `sendFinsihPanic`, takes a multipart form with `panic_id` and `subject`, so I need OkHttp's `MultipartBody`; the odd spelling of that method name is unclear but it is what the client exposes. Then danru.a signs in with the group and opens `ListSignalPanicGroupRedesign`. I'll wait until the adapter holds at least 10 items, which is probably the page size. Then I scroll to position 9 and nudge down by 50 pixels so the end-of-list listener fires. Finally I wait for exactly 11 items. Asserting an exact count also catches a second page that duplicates the first.

For the ended session I sign in as ro@example.com and call `clearFirebaseToken("")` on the server side, so the app still believes it is signed in. Then I launch `ListSignalPanicGroup`. There is no clean UI signal for "the project request answered". The screen logs under the tag `CreateLaporan`, so I'll read `ShadowLog` and wait for at least two entries. That is my inference of request and reply, and it needs checking against the activity. Then I assert the activity is not finishing. Waiting on the log avoids a sleep that could pass before the failure path even runs.

For recreation I start from `ListPanic`, press `btnMedic`, and build `MapsActivity` myself with `Robolectric.buildActivity` from the next started intent. That gives me an `ActivityController` to call `recreate()` on. Before recreating I wait until `myPanics()` is non-empty and the toast "Sinyal panik terkirim" shows, so the panic id has actually been received. After recreation I fill `txtPerihal` and `txtKeterangan`, press `btnKirim`, and wait until the map is finishing.

The key assertions are that exactly one panic exists and that it is no longer active. That rules out two failures: a resend after recreation, and finishing with a lost id, which would leave the original panic open. I'll add imports for `Robolectric`, `ActivityController`, `ShadowLog` and `MultipartBody`.